The expandable comment text view misbehaves in recycled lists. When a row is bound before its first layout pass, it starts a repeating 50 ms timer that nothing cancels. Rebinding or scrolling the row away leaves old timers running, and a stale timer can later overwrite the text with content for the wrong item. Collapsed comments can also crash. When the truncated prefix cuts through a user name, the picture marker or the private-lock marker, span offsets run past the end of the text. The view needs to be reliable while scrolling and must never crash on long comments.

Today, when the width is not yet known (`mLayoutWidth` is not positive), the update path calls `Flowable.interval(50, TimeUnit.MILLISECONDS)`. It subscribes with an anonymous `DisposableSubscriber` that checks `getLayout()` on the main thread. The subscriber disposes only itself, and only once a layout exists. Nothing else holds a reference to it. So if the row is rebound first, the old poll keeps running beside a new one. If the view is detached, it keeps firing every 50 ms. Each surviving poll eventually posts `setText(getNewTextByConfig())`, so late text can land on a recycled view.

The fix is to keep the subscriber in a field. At the top of the rebind path, where `mToExpandHint` and `mCurrState` are reset, I dispose any previous poll, whichever branch follows. I move the subscriber construction into its own method so it can be restarted. I also handle the window lifecycle. In `onDetachedFromWindow`, if a poll is still live, I dispose it and remember that it was pending. In `onAttachedToWindow`, if that flag is set, I clear it and start a fresh poll. A poll that already succeeded has disposed itself, so `isDisposed()` is true and detach leaves the pending flag unset. The rebind path always clears the flag, so a reattach after a rebind does not revive a poll for old data.

I considered dropping the polling and using a layout listener or a plain `post`, which the width-known branch already relies on. That changes the timing of the first render, and the existing comment states the polling intent explicitly. Owning the subscription is the smaller, behaviour-preserving step. One thing stays as it is: a `post` already queued by a successful `onNext` is not cancelled by detach or rebind. That is a narrower window, and I leave it alone here.

The second problem is in the collapsed-text branch. The code builds `ssb` from the truncated `sub` plus the ellipsis and the expand hint. It then applies the touchable spans for `firstUser` and `secondUser`, the image span, and the lock span using offsets from `mOrigText`. The existing comment says these stay valid only while they sit inside the kept prefix, but nothing enforces that. I take `sub.length()` as the kept length and apply each span only when its range's `end` is at or below it. For the picture, both the `MyImageSpan` at `imgRange.start - 1` and the touchable span sit under the same check. A range that starts inside the prefix but crosses the cut is skipped entirely rather than clipped. Clipping would leave a half-linked name. I also judge it risky to compare against the whole builder length, because the ellipsis and hint follow the prefix and a span would bleed into them. The "more" span, counted back from the end, is unaffected.

Nothing outside this class needs to change for either fix. Callers still use the same update method, and the lifecycle overrides call through to `super`.

Tests should pin these cases down. Binding twice before layout leaves exactly one live poll. Detaching while the poll is pending stops it, and reattaching restarts it. Detaching after the text is set does not restart anything. Rebinding after a detach does not revive the old poll. For spans, collapse a comment whose prefix ends inside the first user name, inside the second user name, inside the picture marker and inside the lock marker. Each case must build without an exception, with the crossing span absent and spans that end at or before the cut still present.